The monthly subscription password screen reads the newspaper's id from the newspaper-detail response through a generic "items" accessor. That response model is being cleaned up so its newspaper list is reached by a descriptive name, as part of a wider naming pass across models and listeners. Once the model changes, this screen no longer builds. It needs to follow the model's new naming while keeping exactly what it does today: log the first newspaper's id when the detail loads and after each subscription outcome. Nothing the user sees should change.

Right now the screen fetches the newspaper detail and logs `responseGazeteDetay.getItems().get(0).getId()` before storing the response in `gazeteDetail`. Later, in the subscription request callback, it logs the first subscription detail's packet id and then `gazeteDetail.getItems().get(0).getId()`. It does this in three places: the success branch, the failure branch when the user came from the newspaper page, and the branch where the request itself failed. Every one of these reads uses the generic `getItems()` name.

The need comes from the model side. The newspaper detail response is getting a clearer accessor for its list, `getNewspaperDetailList()`, alongside similar renames elsewhere. Cancel-subscription calls move to `GeneralServiceResponse`, and `AutoDownloadInterface` becomes `AutoDownloadListener`. With `getItems()` gone, all four call sites here have to switch over. I'll rename the calls directly rather than add a local helper or keep a deprecated alias on the model. The aim of the pass is to drop the vague name, and an alias would only leave it around. The calls are plain debug logging, so a one-to-one swap is the smallest honest edit.

The behaviour stays as it is, including its assumptions. Each site still reads index 0. The existing comment says the newspaper response is assumed to have at least one item, and the subscription-detail list is read at index 0 the same way. I'm not changing that guarding here, so an empty list behaves the same before and after. The packet-id logging and the `Utils.warningDialog` calls with their messages, titles and icons stay untouched.

Beyond this file, I still need to search the whole project for other `getItems()` callers on the newspaper detail response type, because the model rename breaks all of them. The other renamed types need their callers updated too. A build of the module is the main check. If there is a test around the newspaper detail model, it should confirm that a deserialized response exposes its newspaper list under the new accessor with the same contents and order, so that index 0 still gives the expected id.